The OTA updater's onNext handler reads progress and fileType fields from each emitted item. The upgrade source, though, emits no items, because progress arrives through the DFU broadcast receiver. So this handler only logs "started"/"succeeded" lines that never fire, and it depends on fields that don't match the current source. I want it cleaned up so the updater builds against the current source and stops pretending to log progress.

Right now the subscribe block keeps a local progressRecord that starts at 0f. For each item it skips repeated progress values. It logs a start message when progress changes to exactly 0, which a first item at 0 never does because progressRecord already starts at 0f, and a success message when progress is 100 or more. Both messages go through BleLog. The problem is that OtaUpgradeSource emits no items. Completion goes through OtaCompleteAction via doOnComplete, errors only print a stack trace, and real progress and failure come through DfuReceiver. So the item handler reads progress and fileType fields that the current emission type probably doesn't have, and the code can never run anyway.

I could move the logging into DfuReceiver instead, but that receiver probably already reports state, and duplicating it isn't the goal. I'll delete the handler body and progressRecord, and leave a short comment explaining why the lambda is empty. I'm keeping the subscribe(onNext, onError, onComplete) shape so the error and complete callbacks stay unchanged. Other files that defined the old item type may need matching edits, and I still need to check them. A test should confirm the upgrade still completes through OtaCompleteAction, and that errors are still only printed.